The dimension helpers in the widget library get called as functions on numbers, written like 28.getDp() and 17.getSp(). That reads clumsily and doesn't match the property style the rest of the codebase is moving to, such as 28.dp and 17.sp. The number edit text widget should use the property-style conversions wherever it sizes things: dot spacing and radius, character bottom padding, text size, and both underline thicknesses. The drawn result must stay exactly as it is today. Only the way call sites express dp and sp values changes.

Right now PCCWNumEditText imports getDp and getSp from the librarywidget utils package. It uses them to set up circleMargin (28), circleRadius (4) and charPadBottom (2), the chartPaint textSize (17), the default linesPaint strokeWidth (0.5f), and the focus-dependent strokeWidth (1f when focused, 0.5f otherwise). The utils package is probably switching to extension properties named dp and sp, so the function-style imports here have to move with it. Otherwise this file stops compiling once the old helpers are gone.

I'll swap each call for the property form and change the imports to the dp and sp properties. I'll keep both the Int and Float receivers exactly as they are, because the float cases like 0.5f must not be turned into integers. I still need to check that the new properties are defined for both Int and Float and return the same types the getters did. Paint.textSize and strokeWidth expect Float, so if dp on Int returns something else, textSize = 17.sp or the margin math in onDraw could change type or rounding. I'll also search the rest of the library for other getDp/getSp callers that need the same update.

No behaviour should change. The focus listener still picks the colours and the thicker 1dp line, and onDraw still lifts the underline by its stroke width. A test, or a quick check against current output, should confirm that the converted values are numerically the same as before for a fixed display density. That means the 0.5dp and 1dp stroke widths and the 17sp text size should match what the old helpers produced.